The span API's length accessor has been renamed across the editor, and the spell-check thread still calls the old name, so it no longer builds against the updated span type. It should use the new accessor and keep working exactly as before.

The spell-check thread reads span lengths in two places. When it drains work, it builds a Point from each range's start and length; the comment says a span starting at 40 with length 6 gives Point(40, 6). In the state-change handler, it loops over the event's ranges and enqueues only those whose length is greater than 1, so spans of length 0 or 1 are never queued. Other callers in the project, such as TableGrid and DocumentEditor2, now read span length through getDepth(), so the old getLength() call here probably no longer resolves.

I am switching both call sites to getDepth() and leaving all logic unchanged. The value means the same thing, so the Point contents and the comment stay correct, and the strict > 1 filter stays as it is. I could keep a getLength() alias on the span type instead, but the rest of the code is moving to the new name, so I am following it. A test should pin down that ranges of length 0 and 1 are skipped, that a range of length 2 is queued, and that the Point for a queued span still holds its start and length.